Every page layout today is treated the same way. The program has no notion of layouts that ship with it and are shared by all books, as distinct from layouts that a user designs and keeps. Users need to be able to save their own layouts next to the installed ones without ever overwriting an installed one. A layout should also be able to lock the page it is applied to. Both facts have to survive copying a layout, and any layout that is found has to be identifiable.

Right now PageLayout has a name, thumbnail data, picture and caption holders, and a hasChanged flag. Nothing records where a layout came from or whether it restricts editing. The DAO is about to read from two files, the installed one and the user's, and tag each layout as it reads it. The model needs a field to hold that tag. I'll add an int type with constants SYSTEM = 1 and USER = 2, defaulting to 0 so that a layout not yet tagged can be told apart. I'll also add a boolean locked, defaulting to false, with plain getters and setters.

I also want a way to refer to a specific layout. I'm adding a LayoutKey field, and I'm making it transient so it is never written to the layouts file; it is runtime state only. While I'm in this file, the import of Thumbnailable moves to the com.bridevik.ui package.

copy() is the real trap. It copies fields one by one and deep-copies the holders, and LayoutHelper.adjustLayoutForGutter works on such a copy. If type and locked aren't copied, a gutter-adjusted layout would lose its origin and its lock, so both go into copy(). The key is deliberately not copied, since a copy is probably a distinct object and its key is likely set again by whoever fetches it; that assumption still needs a check at the call sites.

A test should pin down that copy() keeps type and locked, and that a layout saved and read back has no key, because the field is transient.